The static session store that holds server replies for the cash shop, purchases, rankings and the player market is hard to follow. Its fields have generic names like loading, mode, index and entries. The packet handlers write to them through aliases with misleading names, such as a "stall owner id" that is really the shop balance. Screens then read the same values back under yet other names. Each value should have one name that says what it is, used the same way by the handlers and the screens. Runtime behaviour must not change.

Today applyStorage reads a cash shop reply. On a zero result it takes an int, which PurchaseScreen later treats as the balance through getIndex/setIndex. It then reads a list of items with prices. It stores these through setStallOwnerId and setStallItems, then sets a result and a ready flag through setStallResult and setStallReady. In SessionData, setStallReady just writes the loading field, and PurchaseScreen polls that field through isLoading. ackStorage is the purchase acknowledgement, but it writes through setOpenResult and setOpenReady. The ranking handler uses setTopNames, setTopValues, setOwnRank and setTopReady. The market stall handlers (buy, sell, list, search, remove) use setTradeReady and setTradeResult, while ShopController reads the same values back as isEnabled and getKind. So each value has two or three names, and none of them describes what is stored.

The cause is that SessionData was never given domain names. Aliases were added on top of generic fields, so a single value ends up with different names on the write side and the read side. I want one name per value, grouped by feature: shop (shopReady, shopResult, balance, shopItems), buy (buyReady, buyResult), ranking (rankingReady, rankNames, rankValues, ownValue) and market (marketReady, marketResult, plus the goods arrays). The aliases go away instead of being kept next to the new names. Keeping them would leave the same two-names problem in place. I leave the handler method names such as applyStorage and applyStallBuy alone, because their dispatch sites probably refer to them and renaming them is a separate concern.

Semantics have to carry over exactly. The shop result, balance, buy result and market result start at -1 to mean "not set", and the comment about 0 being a real value should stay. ownValue starts at 0. reset() still clears only the shop group. marketReady stays a public field, because ShopController assigns it directly in its constructor. In the market handlers the status still comes from reader.level, not from a result argument, and the money update still happens only when the level is 0. In applyStorage the items and balance are still written only on result 0, while the result and ready flag are set on every call.

Besides MessageHandler, every reader has to move to the new names. PurchaseScreen needs the shop ready flag, shop result, items, balance and buy result. ShopController needs the market flag, market result and goods items. Whatever screen shows the ranking probably also needs updating. Because the old accessors are removed, the compiler will point at any caller I miss.

A test should check the following. applyStorage with result 0 fills the balance, the shop items and their prices, and sets shopResult and shopReady. A non-zero result sets only the result and the ready flag. ackStorage sets buyResult and buyReady. The ranking handler stores names, values, the own value and the ready flag. Each stall handler sets marketReady and copies reader.level into marketResult. Initial values and reset() should match the values listed above.